On a document's lot-number page, for example a BG document, the menu entry for going back to modify the document should open that same document, with its lines. Users need it to return from picking lots to the document they were editing.

The lot-number page is reached through selectLotNo with the form's name, a tbNo and a status. Its menu carries a modify entry, and I want that entry to lead back to the modify page of the same form, TFrmTranBG.modify for a BG document, not to some other screen. The code that builds this menu link still needs a look, because the link itself probably decides where the user lands. The expected link carries no tbNo, so the modify page probably picks up the document from what is remembered when selectLotNo opens it. That needs checking, since a link without a document number only works if the modify page can tell which document is meant.

In the TradeLotNoTest I add a case that creates a BG document, BG1, in TranA2H and TranA2B through the existing document helper, following the other lot-number tests. It opens selectLotNo for BG1 with status 0 and asserts that the page contains href="TFrmTranBG.modify". It then opens TFrmTranBG.modify itself and checks that the P2 row reads 螺母|M6|个|W1|1. That way the test pins down both that the link is right and that following it really shows BG1.